BaseMediaPlayer, along with its siblings, still refers to the Kotlin runtime through short, unclear aliases (it.l_2, jt.l0, ks.s2_2). That makes the code hard to read and inconsistent with the standard library it actually uses. The wanted outcome is for these files to use the real Kotlin types and helpers, with the same behaviour.

Right now BaseMediaPlayer imports l_2, l0 and s2_2 from the packages it, jt and ks. From the usage, l_2<? super Long, s2_2> acts as a one-argument function type and s2_2 as its unit result. l0.p(x, "name") acts as the parameter null check. CastMediaPlayer already overrides setPositionListener with Function1<? super Long, Unit>, but imports them as it.Function1 and ks.Unit. Other files also call Intrinsics.p or l0.p for the same purpose. So I'm pointing everything at kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter rather than keeping the aliases or adding local wrappers. Wrappers would only keep the confusion alive.

The behaviour has to stay exactly as it is. setPositionListener still discards the listener, and setPlayState only null-checks its argument. The same renaming has to happen in the sibling files. That includes areEqual for the old g, checkNotNullExpressionValue for o, and Unit.INSTANCE where Unit.a appears. Whether anything still refers to the old aliases needs a look. A test should check that passing null still throws with the parameter name in the message, and that the project compiles against the real Kotlin stdlib.